Screens and presenters read view-state data in mixed ways: some code reaches into public fields, other code goes through the view model's state helpers. The view-state classes should expose their data only through accessors, and every consumer should read it that way, without changing what screens show.

In the settings dialog lambda, the retry-dialog branch reads `viewState.agreementFailureType` as a raw field. The confirm dialog is emitted on every pass, and the retry dialog only when that value is non-null. The null and non-null paths each open and close their own composer group. The same direct field access appears in other composables, for example `title`, `snackbarText`, `showActiveUtilityModal` and `changeEmailErrorText`. Those reads probably stop compiling once the view-state fields are encapsulated behind getters. The view models are also moving from `currentState()` and `stateSubject` to `viewState` and `stateProcessor`.

I only swap the field read for `getAgreementFailureType()` and keep the surrounding logic as it is. The value is still a nullable type, and the null check and group keys stay as they are. The other consumers need the same treatment, including ones in files I haven't opened yet. A test should confirm that the retry dialog appears only when a failure type is set and that the confirm dialog is unaffected.